The location results object now gives latitudes, longitudes, cities and countries in place of the old generic subtitles, details, extras and ids. The location list, its search filter, and the reset on clearing the search box must fill the adapter from these new fields, so entries show real place data.

Right now the search filter in ActivityLocation walks locationResults.getNames() and, for every name containing the typed text, copies the entry at the same index from getSubtitles(), getDetails(), getExtras() and getIds() into the item lists. It then passes those lists to LocationAdapter. The results model is moving to getLatitudes(), getLongitudes(), getCities() and getCountries(), so these call sites have to follow. I am keeping the filter loop and the adapter constructor as they are, so only the data source for each slot changes. Latitudes take the subtitle position, longitudes the details, cities the extras and countries the ids. The local list names become misleading, but renaming them is not needed here.

The same swap is needed in SearchTextWatcher, where an empty query rebuilds the full adapter, and in LoadLocationsTask after parsing. All four new lists must stay index-aligned with getNames(), or get(i) can throw or pair the wrong fields. A test should filter on some text and check that each matching name keeps its own latitude, longitude, city and country. It should also check that clearing the search brings back every entry.